The layout code is full of casts that do nothing. Values are cast to the type they already have: a Vector to Vector, a HashSet to HashSet, an Edge to Edge, a double to double, and an object to Object. Compiler and IDE warnings about unnecessary casts bury the real ones, and the casts make the code harder to read. They should go, with behaviour left exactly as it is.

In this file, toNodeCursor already takes a Vector, yet it casts v to Vector before passing it to NodeCursorImplementation. The cycle-finding code does the same with the HashSet result of BFSmix, and later with foundCycle, casting each to HashSet before wrapping it. Probably both variables are already declared as HashSet. The declaration of foundCycle needs a look to confirm it. If it is declared as HashSet, the cast has no effect on which constructor overload is chosen, and dropping it keeps the same call.

I am only deleting the redundant casts. I keep the cast in cycle.clone(), because clone returns Object and that cast is required. The same cleanup runs through the other layout files: Edge casts on edge(), double casts on getX, getY and getCenterY, and Object casts in a Hashtable put. I also check that no removed cast drives string concatenation or overload resolution in the debug prints. No new test is needed. The check is that everything compiles and existing layout tests give identical results, which pins down that the cycle detection still hands back the same NodeCursor contents.